In componentWillMount, the operation-area-expand monitor call reads "bizType" from the runtime params on its own, before mBizType is assigned. This needs a comment to explain it and could drift from the stored field. The expand stat should report the same biz type the layer keeps, with no duplicate param read.

Right now componentWillMount calls ChatMonitor.rateOperationAreaExpand with its own getInt("bizType") on the runtime context params. It runs before mStartTime, mTargetId, mTargetType and mBizType are set. The comment exists only because mBizType is still unset at that point. So the layer parses the same param twice, and the stat and the field could disagree if one read ever changes. I'd rather move the call to just after mBizType is assigned and pass the field. Keeping the early position with a local variable would work, but it leaves two sources of truth.

The move also puts the call after mStartTime is taken. Nothing in this method uses mStartTime between the two points, so that order should be harmless. Whether rateOperationAreaExpand itself reads the start time needs a look. The other ChatWeexLayer variant, which takes BaseProps, has the same pattern and needs the same reorder. A test should check that rateOperationAreaExpand gets exactly the bizType from the params and is called once per mount.